In the batch-send transport list, recycled rows show wrong state. A divider can vanish from a middle row, and a checkbox can fire a stale listener while it is rebound. When the category cap is reached, the refused item still looks checked after the toast. The UI must match the data.

The bind code in BatchSendRightTransportAdapter hides binding.line for the last row, but it never sets it back to visible. A recycled view that once held the last item keeps its divider hidden wherever it is reused. The fix is an explicit else branch that sets VISIBLE. The checkbox has a similar problem. setChecked runs while the old row's listener is still attached, so binding a recycled view can fire onCheckedChanged for the previous item. That can wrongly change its checked state, its count and probably typeList. Clearing the listener with null before restoring the checked state avoids this. I assume the listener is reattached after the checked state is set, but I still need to confirm that.

In the listener, when typeList.size() >= maxTypeNum and the parent name is new, the code only shows the toast, so the box stays visually checked. I revert it with setChecked(false), with the listener detached around the call so the revert does not re-enter the handler, then put `this` back. A test should scroll a long list and check that dividers show on every row except the last. It should also check that rebinding does not change counts, and that going over the cap leaves the box unchecked with the data unchanged.